In RotateDetector, the field that tracks whether a rotation gesture is still held back by an edge touch is named inRotation. That name says the opposite of what it holds: it is true while the rotation has not begun. The comments around onRotateEnd and onRotateBegin read confusingly, and the name invites bugs when someone edits the begin and end logic. Please give it a name that matches its meaning, with no change in behavior.

Right now inRotation is set from isEdgeTouch(event) when the second pointer goes down. While it is true, onRotateBegin is held back. Each ACTION_MOVE while it is true checks isEdgeTouch again and calls onRotateBegin once the check turns false. On pointer up or ACTION_CANCEL, onRotateEnd fires only if the flag is false, meaning only after onRotateBegin was sent, and then reset() clears it to false. So the flag means "the edge-touch condition still holds," not "a rotation is in progress," and guards like if(!inRotation) read backwards. The comment at the end path even says onRotateEnd is sent once inRotation "has become false," which only makes sense if you ignore the name.

I'll rename the field to edgeTouch, which matches the value assigned from isEdgeTouch(). Inverting the flag to keep a rotation-style name would mean flipping every condition and the reset value, and that risks a change in behavior. A plain rename keeps all the logic the same. I'll update every use: the declaration, the end-path check and its comment, the pointer-down assignment, the move check, and reset(). The field is private, so nothing outside this class should need to change. Existing tests for this class, if there are any, should still show onRotateBegin delayed until the edge touch clears and onRotateEnd sent only after a begin.